The room chat click listener still points at the old message adapter class, and it reads that adapter's listener field to reach the room activity. The adapter is now the shared list adapter, which keeps its owning object in a different field. The listener needs to build against that adapter and keep opening its menu from the room screen.

Today MessageClickListener keeps a RoomMessageAdapter as its holder. In onClick it casts holder.listener to RoomMainActivity before it decides whether to show the mute menu. The room-message adapter has been folded into BetPanel in app.trackselection. BetPanel keeps its creator in a field named owner. In room-message mode, the constructor that takes an Activity is probably what fills owner, while gift mode stores the settings dialog there. So I change the import, the holder field type, the constructor parameter and the cast to use BetPanel and holder.owner. I keep the RoomMainActivity cast as it is, because only room-mode adapters should create this listener. A holder built in gift mode would throw ClassCastException, as the existing comment already warns.

I also need to check that everything that constructs MessageClickListener now passes the BetPanel instance. A test should click a chat row in a room-mode BetPanel and confirm the activity resolves without throwing. It should also confirm that the type 0, 1 or 5 plus officer condition still decides when the menu opens.